When the persons list task runs the persons and groups callables together, a failure in either one, or a cancellation after the timeout, is silently lost and onCall appears to succeed. Failures should leave onCall the same way they already do on the single-callable path. The executor should also be shut down even when waiting fails.

On the two-callable branch, onCall calls executors.invokeAll and throws away the returned futures. invokeAll keeps each callable's exception inside its future. Callables still unfinished after 100000 seconds are cancelled. So nothing reaches the caller except an interrupt. The single-callable branch behaves differently: personsFuture.get throws on failure or timeout. But that throw skips the executors.shutdown() further down, so the executor is probably left alive. I want both branches to report failures the same way and both to release their executor.

For the invokeAll branch I'll keep the returned list, shut the executor down right away (every future is done or cancelled by then), and call get() on each future. Calling get() rethrows a callable failure as ExecutionException and a cancelled one as CancellationException. I won't add a timeout to those get() calls, since invokeAll already bounded the wait. For the single-callable branch I'll wrap get in try/finally that calls shutdown. The trailing shutdown then runs a second time, which is harmless. Tests should check that a throwing groups callable makes onCall throw, and that the executor is shut down after a failure.